Opening the "人体科学分册" volume in the "why" reader doesn't show its article list. The screen seems to be waiting for a volume called "人物分册" instead. Opening that volume should bring up its list of entries, just as the other volumes do.

WhyModelActivity builds whyModelBeanList by matching the incoming Title against a chain of else-if string comparisons, one per volume. One branch compares against "人物分册", and that branch fills the list with the elephant and giraffe images and empty titles. The volume users actually open is named "人体科学分册", so that comparison never matches. Probably the list is left unset, or falls through to whatever the chain does last. Because equals() needs an exact character match, the only fix is to make the literal match the title the caller passes. I'll rename the branch's literal rather than add a second branch, since nothing should still send "人物分册".

I need to check where Title comes from, likely an intent extra set by the volume grid, and confirm that string is exactly "人体科学分册". The entries inside still have empty titles and animal images. That is content to sort out separately, not part of this fix. A test should open the activity with "人体科学分册" and assert the list is non-null and has the expected entries.